The fragments in this app reach the same shared pieces under different names. The host activity is `supportActivity` in one place and `activity` in another. Navigation goes through ad-hoc helpers. The barcode helper and the presenter's local-time-zone check each have several spellings. Because of this, the sale detail screen no longer lines up with the shared fragment base and presenter it builds on. The wanted outcome is that the sale detail screen uses the one agreed set of names, like its sibling screens. It should behave exactly as before: the refund list, store reference entry, refund amount, barcode and pay time all work as they do now.

The sale detail fragment uses `supportActivity` to get the fragment animator, and it zeroes enter and exit there. It opens the refund list and the refund amount screens with `startFragment`. It opens `EnterStoreRefFragment` with `startFragmentForResult` under request code 104, and the result comes back in `onFragmentResult`. It draws the transaction barcode with `QrCodeUtil.createCodeBitmap`. It decides whether to show the pay time in the device zone by calling `presenter.isLocalTimeZone()`. The sibling fragments I am updating at the same time each use a different spelling for the same ideas. One uses `activity` and another `supportActivity`. Some call `goBackToSale` and others `handleBackPressed`, while others say `useLocalTimeZone` or `encodeAsBitmap`. These have to meet on one vocabulary: `hostActivity`, `start`, `startForResult`, `onBackPressedSupport`, `generateCode128Bitmap` and `isTimezoneLocal`.

For this file I only rename call sites and keep the logic the same. I could wrap the old names in local helper methods that forward to the new ones. That would keep two vocabularies alive, which is the problem I am fixing, so I call the shared names directly. The time zone block stays as it is. The string is parsed as Asia/Shanghai. The output formatter is set back to Shanghai only when `isTimezoneLocal()` is false, so otherwise it uses the device default. The comment above that block names the presenter method, so I update it too, or it would point at a name that no longer exists.

There is one thing to watch. In `PaymentFailedFragment`, `startFragment(SaleFragment.class, false)` was really a pop, and it becomes `popTo`. The calls in this file pass a fresh fragment instance, so they are genuine pushes and map to `start`. Request code 104 and the `onFragmentResult` path must stay the same, because the payment success screen uses the same code for the same target. The barcode call still has to throw `WriterException` so the existing catch compiles. I still need to check that `generateCode128Bitmap` declares it and draws the same Code 128 image as before. I also need to check that `isTimezoneLocal` keeps the same true-means-device-zone meaning, since the negation here depends on it.

The build is the first check: any leftover old name fails to compile. Beyond that, a test should fix the pay time output for a known Shanghai timestamp with the local-zone flag both on and off, on a device set to a non-Shanghai zone. It should check that the store reference result still arrives under 104. It should also check that the refund buttons push their screens and do not pop the stack.